The feed view classes in the feed package have names that say nothing about what they show. CommentView3 draws a text post, PostCardView draws a ringtone card, VideoItemView draws the looping GIF-style video, and VideoItemView2 draws a full video post. Anyone reading the post adapter or the UI tests has to open each class to learn which post type it renders, and the numeric suffixes invite mix-ups. Each feed card class should be named for the post type it renders, consistently across the app and its tests. Behaviour must stay exactly the same.

The post adapter's onCreateViewHolder maps view types to holders and views. Type 0 gets a WallpaperCardView, 1 a GifItemView, 2 a PostCardView inside RingtoneViewHolder, 3 a CommentView3 inside TextViewHolder, 4 a NativeAdView, 5 a VideoItemView inside GifVideoViewHolder, and 6 a VideoItemView2 inside VideoViewHolder. The holders already carry meaningful names, and so do their fields: ringtoneView, textView, gifVideoView, videoView. The view classes they wrap do not. The only thing connecting "CommentView3" to text posts is which holder happens to construct it. PostCardView is vague enough that it could mean any card.

I want to rename the classes themselves rather than add comments or wrapper types. A comment goes out of date, and a subclass or alias would leave two names for one thing. The names follow the pattern WallpaperCardView already uses. CommentView3 becomes TextCardView, PostCardView becomes RingtoneCardView, and VideoItemView2 becomes VideoCardView. VideoItemView becomes GifVideoItemView, to match GifItemView and its GifVideoViewHolder. The comment-list views get the same treatment. CommentView2 appears to be the view for one's own comment and ChatBubbleView the view for other people's comments, so they become OwnCommentView and CommentBubbleView. That matches how the detail test treats them: position 0 is the user's own comment, and the other-user comment carries a reply button.

In this adapter the change is purely mechanical. I need to update the imports, the constructors in onCreateViewHolder, and the field and constructor parameter types in the four affected holders. The view-type numbers, the holder class names, the field names and the click listeners all stay untouched. The renamed classes keep their bodies apart from the class and constructor names, so layout and getters such as getDescription, getLikeButton and getViewCount behave as before.

Other code needs attention too. Every reference to the old names has to move, including the comment adapter that builds the two comment views, any other adapters or fragments that instantiate these cards, and the instrumentation and Robolectric tests. BrowseTest looks up cards by class and casts to CommentView3. PostDetailTest uses instanceof checks against CommentView2 and ChatBubbleView and casts to CommentView3. Because these are compile-time references, the compiler will catch anything I miss. What it will not catch is a string mention in a layout XML, a proguard rule, or a reflection lookup, so I still need to search for those by name. The file names must move with the class names or the build breaks.

One risk is a collision. If a class named like one of the new names already exists somewhere in the feed package, the rename would clash, so I'll check before moving files. Another is the import ordering in the adapter, which becomes slightly non-alphabetical. That is harmless and I'll leave it.

No new test is needed, since behaviour is unchanged. The existing tests, updated to the new names, should still pass. They cover the text card's description links, like counting and view count propagation, plus the own-comment versus bubble distinction and reply flow in post detail. Together they pin down that each view type still inflates the same view as before. If any of them fails after the rename, that points to a missed reference rather than a logic change.